The convenient-service multi-tab fragment no longer builds against the code around it. The layout binding, the theme manager, the scroll layout manager and the multi-tab page view model now expose different names and signatures than the fragment uses. The goal is to bring the fragment back in line with those collaborators so the module compiles again. Its behaviour should not change: the same split between the plain page list and the nested list beside a multi-tab card, the same theme and network listening, and the same reload once the network returns.

Today the fragment wires up two lists. One is a plain page list with a LinearLayoutManager and pageAdapter. The other is a nested list whose ScrollLinearLayoutManager has vertical scrolling switched off, sitting inside coordinatorLayout next to the multi-tab card. It registers itself with NetworkUtils2 and ThemeManager in initListener and unregisters in onDestroyView. It sets the card id on ConvenientServiceMultiTabPageViewModel before observing pageData. When the network comes back and a no-network card is on screen, it asks the view model to reload on Dispatchers.Default. Each of these touchpoints now refers to something its collaborator no longer provides.

The binding now exposes the page list as couiRecyclerView and the nested list as recyclerView, so every reference has to move. That covers the layout manager and adapter setup, both replaceItemDecoration calls, the context passed to ScrollLinearLayoutManager, and the visibility toggling in the update path. When there is no multi-tab card, couiRecyclerView is shown and coordinatorLayout is hidden. Otherwise it is the reverse. I want that pairing to stay exactly as it is. The inline comment still names pageRecyclerView. It describes intent rather than an identifier, so I can live with it, though it is worth tidying at some point.

ThemeManager's listener methods are now addListener and removeListener, and I keep them paired across initListener and onDestroyView so nothing leaks. ScrollLinearLayoutManager exposes vertical scrolling as a setCanVerticalScroll setter rather than an assignable property. The view model goes the other way: cardId is now a plain property, so I assign it directly. It still has to happen before loadMultiTabData, as the existing comment says.

The reload entry point is now loadMultiTabNetData, and it takes a source. I pass the source that is already in scope at that call site. It is probably the network-change callback's argument or a fragment field, and I still need to check that it is the value the view model expects here. I keep the call wrapped in lifecycleScope and Dispatchers.Default rather than moving the threading into the view model, because the fragment is only following the new signature, not reworking how loads are dispatched.

pageData now carries Resource<MultiTabPageEntity?>. So pageDataObserver and pageDataObserverLog need the nullable type parameter, or the observe call will not type-check. The observer's documented rule already covers this: only SUCCESS with non-null data touches the page, and every other status, or a null payload, leaves the current content alone. I need to confirm that the SUCCESS branch really null-checks data before calling the update path, since the compiler now forces the question.

A test should pin down a few things. First, the fragment compiles and inflates. With no multi-tab card, only couiRecyclerView is visible. With one, only coordinatorLayout is visible and the rest of the cards go to the nested adapter. The card id reaches the view model before the first load. A SUCCESS with null data leaves the page unchanged. The theme listener is removed when the view is destroyed. Finally, a network reconnect with a no-network card present triggers loadMultiTabNetData exactly once.